ActionSpan's click handler still builds its request and stops speech through the old manager and request-building API, which the rest of the yiya view code is moving away from. It should go through the manager's current entry points so span clicks keep working consistently everywhere.

Today, when handleClick accepts the view, ActionSpan stops speech by reaching into manager.getSpeechController(). It then removes the siblings after the clicked view, sets the manager busy and resets its state. Finally it sends a type 5 request built by RequestBuilder.createTextRequest, using the text, manager.getUserId(), code 11000, 0 and a 0L delay. The manager and request code are being reworked: request construction moves to RequestFactory, the user is identified by getGuid(), and stopping speech becomes one manager call, stopListening(). Going through that call rather than the speech controller keeps the detail inside the manager, which matches how SpeechQuerySpan, CancelSpan and the greeting click listeners are being updated.

The order of the steps and every argument value stay the same. Only the way each piece is reached changes. Subclasses such as MovieIntroSpan still need a look, to make sure they refer only to names that still exist.

A test should click an accepted span and check three things: listening stops, later siblings are removed, and busy is set. It should also check that a type 5 text request carries the guid and 11000.